PlaylistManager carries small bits of redundant code. In the expand branch, a local variable copies the current playlist and is then never used on its own. The save branch uses a needless `this.` qualifier. This is a readability cleanup, and the service's behaviour should stay exactly the same.

In the ACTION_EXPAND branch, `original` is assigned from getCurrentPlaylist() and then copied into `p`. The comment there says p is replaced by the built result. I need to check whether `original` is read anywhere later in that branch. Since the cleanup plans to drop it, I expect it isn't. If some later code compared p against `original`, removing it would break that, so I'll search the whole branch before deleting it. If it is unused, assigning p directly from getCurrentPlaylist() gives the same semantics. In the ACTION_SAVE branch, `this.getCurrentPlaylist()` and the unqualified call resolve to the same method inside the IntentService, so dropping the qualifier changes nothing.

I'm doing this alongside similar tidying elsewhere, such as simplifying boolean comparisons and removing a discarded getWidth() call. No logic changes, so no new tests are needed. Existing tests covering the expand and save status transitions, and the playlist handed to AudioService, should pass unchanged.